The map page handler no longer builds against the current page, variable and map-configuration APIs. It still calls methods and reads fields that the map page, the variable store and the page state no longer offer under those names. This breaks the build and keeps the map screen from opening, from refreshing its viewer, and from sending the detail signal when a point is picked. The handler should work with the present APIs and keep its behaviour. When the user leaves the map page, the handler should also release the page and portlet it holds.

Today the handler's constructor does three things outside UI mode: it calls mapPage.prepareMap(), loads the group data, then calls mapPage.refreshMap(). The "mapStartViewer" event calls mapPage.startViewer(). Variable lookups go through variables.resolveValue(...) in the point-selection path and in loadGroupData. Selecting a point raises its signal through caller.sendSignal. Image sizes come from mapSetting.levels.width and height, and each point's colour is written to nd.position.color. The neighbouring PageController is already moving to newer names: findVariable(...).getValue(), pageState.fireSignal, and a static TextEncoder.encode. So the old calls here are probably stale references rather than a design I need to preserve.

I'll switch each call to its current counterpart and leave the handler's flow alone. That means isDataAvailable() before loading data, rebuildMap() after it, and refresh() for the viewer event. It also means getVariable for every lookup and pageState.fireSignal for the detail signal, which matches how PageController now raises signals. I'm not adding adapter methods on the map page or the variable store to keep the old names alive. The rest of the codebase is converging on the new names, and shims would only hide stale callers. Some of the new targets still need a look to confirm the mapping. Reading maxTotal and maxExtent in place of width and height, and writing pointColor into position.id, only work if those members hold what the loop expects. Their names leave that unclear. The existing comment says the defaultPointId value becomes MapConfig.scale, and I leave that unchanged.

I'm also adding a public close() that nulls portlet and mapPage when the page is left, so the handler stops holding on to a finished activity. Whatever tears the page down still has to call it, and that call site needs checking. After close(), any late event such as "mapStartViewer" would hit a null mapPage. I should check whether events can still arrive at that point.

A Robolectric test, in the style of the form-page test, should pin down a few things. Outside UI mode, constructing the handler loads the group points. The viewer event refreshes the map. Picking a point writes its id into the named variable and fires the configured detailSignalName. After close(), the handler no longer references the page or the portlet.